A zone's corporate accounts list, field 9, is decoded as generic Bounds messages. The corporate payment method data in it is therefore lost or misread. The app cannot tell which corporate payment methods a zone offers or which account each one names. Decode these entries as corporate payment methods.

Right now the reader in VehicleType handles field 9 by casting each nested message from r.readMessage(context) to Bounds. It collects them into corporateAccounts, declared as ArrayList<Bounds>. That cast is wrong for this field. The payload is a corporate payment method, and the filtering code elsewhere wants to check whether each entry names a corporate account. So I am retyping the field as ArrayList<CorporatePaymentMethod> and casting to CorporatePaymentMethod in case 9. I am not keeping Bounds and converting later, because the parse has to produce the right type up front.

What readMessage returns depends on the context's mapping for this field. That mapping probably needs to point at CorporatePaymentMethod too, which I still need to check. Any reader of corporateAccounts that assumes Bounds has to be updated. Entries whose corporateAccount is null must still parse, so the filter can drop them. A test should decode a zone with several field-9 entries and assert their type and corporateAccount values. It should also cover an entry with no account.